Pasting or dropping objects into the application rebuilds whatever classes the transferred bytes name, with no limit. Only the program's own classes and the plain Java types they are built from should be accepted, so clipboard data from elsewhere cannot load arbitrary classes.

When a transfer offers OBJECTS_FLAVOR, the frame reads the byte array, wraps it in an ObjectInputStream and casts readObject to Object[]. No filter is set, so any class on the classpath can be instantiated during that read. XMLUtils has the same pattern for "serialized" document values. Rather than write a second allow-list here, I want one shared ObjectInputFilter in XMLUtils covering com.t4l.**, java.lang, java.util, java.text, java.io.File and java.awt.**, rejecting everything else. Both readers then accept the same classes and cannot drift apart.

A rejected class makes readObject throw, and the existing catch of Exception already surrounds the read, so no new error path is needed here. What that catch then does with obj still needs a look. The Object[] wrapper is an array, and the filter matches its element type, which java.lang.* allows. A test should copy and paste program objects successfully, and a payload naming a class outside the list should be refused.